The record handlers cast the result of TypeUtil.getComponent, and of similar helpers such as cast and tryCast, back to the very class they just passed in. The casts add noise and hide the real types. They should go, with no change in behaviour.

In PenHandler, both read and write call TypeUtil.getComponent(message, NestedPairHolder.class). Each then casts the result to NestedPairHolder before the null check that throws an ArgumentException naming the handler and the message class. The cast is probably redundant because getComponent appears to be generic in the class argument and so already returns that type. That is worth confirming in TypeUtil. If it returned Object, dropping the cast would not compile. I drop the cast in both methods and leave the null check and the error text as they are.

The same pattern shows up across the other handlers and codecs, with getComponent, cast and tryCast, so I clean them together. In places like RefCodec and RectHandler the declared type is a supertype of the class passed in, so the inferred type has to stay assignable to it. I also need to watch the long conversion in SkipCodec, where only the explicit cast on getTimestamp goes and the subtraction result is still stored in a long. No test should change. Existing round-trip tests, and a test where a missing component raises the ArgumentException, should still pass unchanged.